The TV device reporting has two separate loops that do nearly the same job. The scheduled report job runs the one that only registers the device, sends a heartbeat and fetches announcements, backing off up to 15 minutes after failures. The other loop also tracks the device name, but the job never runs it. The two drift apart, and the job misses name handling. I want one report loop that the job runs, covering registration after a refusal, heartbeat, announcements and name changes. The config provider has also moved to the repository config API, and this code should use it.

Today `DeviceInfoReporter` has two loops. One starts around the name-tracking code. It keeps `reportedName` and its own `delayMs`, loads config on each pass, and sends the device name only when it differs from the last one the server accepted. The other, `reportWithRetry`, is what `DeviceReportTask` calls. On each pass it builds a `DeviceSyncJob` with a `register` flag and runs it via `withContext(Dispatchers.IO, ...)`. It logs unexpected exceptions as a failure and rethrows `CancellationException`. It sets `register` for the next pass from the result and the stored identity, and doubles the delay after a failure up to `MAX_REPORT_INTERVAL_MS`. Both loops own their timing and config loading, which is why they diverge.

I fold the retry loop into a single attempt that the name-tracking loop (probably `reportLoop`) calls on each pass. `DeviceReportTask` then calls that loop. The attempt is a private suspend extension on `JsonHttpClient`, taking the metadata and an include-name flag to match how the loop already calls it. Its job is to decide register versus heartbeat, run `DeviceSyncJob` and report whether the server accepted. I don't keep `reportWithRetry` and have the other loop call it, because that would leave two nested loops with two delays. The timing and backoff belong to the outer loop alone.

Registration state has to outlive a single attempt. A refused heartbeat must register on the next pass, and a missing identity from `prefs.loadIdentity()` must still force registration. So it becomes a `@Volatile` field that is set to the negation of `accepted` after each attempt. Volatile matters because successive passes may resume on different threads.

The attempt now runs the pass through `coroutineScope` instead of `withContext(Dispatchers.IO)`, and it no longer catches exceptions itself. I still need to confirm that the outer loop runs on an IO-capable dispatcher. It must also catch and log ordinary exceptions as a failed pass while letting cancellation through. Otherwise one network error kills the job.

Config loading switches to `repository.ConfigRepository`, aliased as `ConfigProvider`, so `loadConfig` becomes `getConfig` everywhere in this class. Other callers of the old provider probably need the same rename.

A test should pin down several things:
- The first attempt registers when no identity is stored.
- An accepted attempt leads to a heartbeat next time.
- A refusal forces registration on the following attempt.
- The loop's backoff still doubles up to the maximum and resets after success.